The `SetPasswordBinding` view binding fills its id table from two R classes. Some entries use the plain `R`, and others use a separate resources package, `app.build.variant.resources.R`. The layout's ids all belong to the app module, `com.briderix.pie.R`. Because of that, the second package is a dependency the binding should not need, and it makes the binding hard to read and easy to break. The same mix shows up in many other bindings across the project. I want every view id in this binding to come from the app's own R class, with slots 1 to 22 unchanged, so the binding stays correct whichever resource packages are present.

In its static block, `SetPasswordBinding` fills `sViewsWithIds` with 22 slots. Some slots use the unqualified `R`, such as `linearLayout`, `imv_check_if_ok`, `strong`, `btn_sure` and `textView67`. The others use `app.build.variant.resources.R`: `qt`, `a8w`, `a8x`, `c3e`, `ag_`, `a27`, `qy`, `aqn`, `b6e`, `qz` and `aqo`. A doc comment above the array even says it mixes ids from `com.briderix.pie.R` and "the resources R". That mix is the issue. The slot number is what ties each id to its field and cast, but the id value has to match what the inflated layout really uses. A second R package adds a coupling the binding should not have.

My fix is to point each foreign reference at `com.briderix.pie.R.id` and leave the slot numbers and their order alone. One other option would be to add an import and lean on the plain `R`, but I don't yet know which package the unqualified `R` in this file resolves to, so I'd rather not depend on it. Another option would be to keep the secondary package and make sure it is always on the classpath. That keeps the confusing split in place. Naming the app's R class outright makes the dependency clear. Once every id comes from one place, the mixing comment is wrong, so I'll remove it.

Other bindings have the same pattern with a range of stray packages, such as `pie.app.main.res.R`, `app.client.main.res.R`, `app.host.shell.resources.R`, `org.litepal.R` and `u1q8.d8xqs.mcju.vtdesk458.R`. Those get the same change, so the whole project resolves ids from `com.briderix.pie.R`. Before I commit I still need to confirm that every rewritten id really exists in `com.briderix.pie.R`, including the odd short names like `ag_` and `a__`. I also want to check that nothing else still imports the old packages. If any of them end up unused, the build setup might be able to drop them, but I should look at that rather than assume it.

A test should inflate the set-password layout through this binding and confirm that the fields bound to slots 2 to 7, 10, 12, 13, 17 and 19 are not null and are the expected views. It should also confirm that the other slots bind exactly as they did before.